The EPG channel model stores the channel's stream id in a field called the EPG language (`epgLang`). The loader already passes the stream id there. The name misleads anyone reading or extending the guide code. The field should be named for what it actually holds, so callers can rely on it.

Today EpgChannel takes an `epgLang` constructor argument and stores it in a final field of the same name. In EpgLoader that value comes from `getStreamId()` on the Channel2 entry. It is read into a local also called `epgLang`, even though a `streamId` local is already in scope and already checked for the empty string. So the "language" is really the stream id under a wrong name. The fix is a rename to `streamId`, in both the field and the constructor parameter. The loader should then pass the existing `streamId` local, and the redundant lookup goes away.

Since `streamId` and the old `getStreamId()` read come from the same channel entry, the value stored should not change. I still need to look at any getter or other callers that read `epgLang`, and update them to the new name. A test should build a channel from a Channel2 and check that the stored stream id equals that channel's stream id.